The theme model's new-message and settings sections are typed as WEHTYERGV and WEWEVHGTR. These names say nothing about what the classes hold, so the theme code is hard to read. Give these two style classes descriptive names that match their role.

ThemeData is a Gson model. Its newMessageScreen field, bound to "new_messager_screen", is typed as WEHTYERGV. That class holds header, recipient-field and contact-name values as strings. Its settingScreen field, bound to "setting_screen", is typed as WEWEVHGTR, which holds two text colors, color_tv_face and color_tv_item. The class names are unclear, and anyone reading ThemeData has to open each class to learn its purpose. I am renaming them to NewMessageStyle and SettingStyle in the same kltyjts package, and updating the imports and field types here.

The field names stay the same, and so do the @SerializedName keys and the unannotated field names inside each class. That keeps JSON binding unchanged, because Gson maps by those names and not by class names. One thing still needs a look: whether anything refers to these classes by name, such as ProGuard keep rules or reflection. Every other file that uses the old class names also has to move over. A test should parse a sample theme JSON and check that newMessageScreen and settingScreen come back filled in as before.